Every form that refuses a future date or time (diet, detection, drug, sport and pharmacy screens) compares the user's pick against the value from `Utils.dateConversion4()`. That name does not say the value is the current moment as "yyyy/MM/dd HH:mm" text. Readers have to open Utils to learn what the guard checks against. The helper should carry a name that states this, and every caller and comment should use it.

In each picker handler the code builds the picked moment as "yyyy/MM/dd HH:mm", gets the reference string from Utils.dateConversion4(), and parses both with the same SimpleDateFormat. If the pick's millis are greater than the reference, it shows select_date and leaves the field unchanged. Several comments already have to explain that dateConversion4 must return exactly that slashed, minute-precision shape, which shows the name itself is not enough. I am renaming it to nowSlashedMinute because that says what it returns: "now" at minute resolution, with slashes. I am not leaving an alias, so no caller is left on the old name.

The rename is only a name change. The format and the l > l2 comparison stay as they are, so a pick in the current minute is still accepted. The Utils definition and every call site have to move together: both picker paths in this fragment, plus DetectFormFragment, DrugFormFragment, SportFormFragment and the detail activities. Comments that mention the old name need updating too. A good test checks that nowSlashedMinute() parses with "yyyy/MM/dd HH:mm" and matches the current minute.